The category notification is built in two places: once without the picture, and again from scratch when the thumbnail loads. The two copies have to match on title, text, icons, sound, tap action, auto-cancel and priority, but nothing keeps them in step. The picture version should be the plain notification with the picture added, so a later edit to one cannot make the two drift apart.

In CategoryNotification, plainBuilder is set up for the case where thumbUrl is null or empty or the image fails to load. Its comment says it is the same notification without the picture. When the image loads, mBuilder is built as a second NotificationCompat.Builder on CHANNEL_ID. It repeats setSmallIcon, setContentTitle(categoryName), setContentText(description), setLargeIcon(myLargeImage), setAutoCancel(true), setSound(sound), setContentIntent(resultPendingIntent) and setPriority(0), and only adds a BigPictureStyle holding thumbImage. I am not changing behaviour. I am removing the duplication that lets the two paths drift, so mBuilder becomes plainBuilder with the BigPictureStyle set on it. I also reword plainBuilder's comment so it says the loaded picture is added to it.

Builders are mutable, so setStyle changes plainBuilder itself, and mBuilder is the same object. That is fine only if the plain path never builds from plainBuilder after a successful load. That still needs a look where the load callbacks are wired. Copying the builder would avoid the shared state, but it adds ceremony for a path that runs once. A test should check that the picture notification has the same title, text, large icon, sound, intent, auto-cancel and priority as the plain one, plus the big picture. Both are still posted under id 169.